The shared numeric helper in app.util is still called DecimalUtils, yet callers use it for much more than decimal formatting: parsing strings to doubles, multiplying and dividing, checking whether typed text is a number, and trimming trailing zeros. The name misleads anyone looking for a general number helper. It should be called NumberUtils everywhere it is used, including the staking dashboard, borrow screen, trade input field and margin risk popup. Every number users see, and every amount sent to the server, must stay exactly as it is today.

Right now the dashboard imports app.util.DecimalUtils and calls it all over the place. It uses safeDouble and safeFixed to show wallet totals and staking amounts to 2 decimals and claim and withdraw amounts to 8. It uses removeExtraZeroAtEnd for the staked and redeeming amounts, and parseDoubleSafe with multiply to turn aprRq into a percentage. doubleToString formats the VIP upgrade price. The borrow view uses it for its min and max toasts, for the borrow request amount and for the leverage arithmetic with multiply and divide. TradeEditText uses isNumber to screen typed input. So the class is a general number toolkit, and "Decimal" in its name no longer matches what it does.

I'm renaming the helper outright rather than adding a NumberUtils that forwards to DecimalUtils, or keeping the old name as a deprecated alias. An alias would leave two names for the same methods, and new code would keep picking either one. We own every caller inside the project, so a straight rename with updated imports and call sites leaves one name and nothing to clean up later. The method names stay as they are, so each call site only changes its class qualifier.

The rename must not change behaviour, and a few spots carry meaning that's easy to disturb while editing long nested expressions. On the dashboard, the claim confirmation amount is fixed to 8 decimals without trimming. The withdraw description and the "withdraw in transaction" text do pass through removeExtraZeroAtEnd. The claim button's 0.00000001 threshold and the `> 0.0d` checks that set hasStakedAmount must keep their exact comparisons. updateApr still shows "--" when parseDoubleSafe gives zero or less, and otherwise multiplies by 100 and fixes to 2 decimals before adding "%". In the borrow view, the 0.99 buffer and the `leverage - 1` expression have to survive with only the qualifier changed. I'll keep the nesting of each call exactly as it is.

Beyond this file, every other user of the old class has to move too: the borrow view, TradeEditText, the margin risk dialog, and probably more screens. A comment in TradeEditText that names DecimalUtils.isNumber should name the new class, so the text doesn't point at a class that no longer exists. The class file itself gets renamed. Then I'll search the whole project for any remaining DecimalUtils text: imports, comments, string references such as keep rules or build config if any exist, and tests. A leftover import would break the build, and a leftover string reference could fail quietly.

The old and new names must not both exist at the end. If the rename is only partly applied, the build could still pass while some code goes on using the old class. Removing the old file and relying on the compiler is the most reliable way to catch every missed caller.

For tests, any existing unit tests of the helper should move to the new name with their expected values unchanged. They should pin down the behaviour the screens depend on. safeFixed(1.5, 2) gives "1.50", as the margin risk dialog comment states. With precision 2, TradeEditText cuts "1.2345" to "1.23". Removing trailing zeros from an 8-decimal string, and parseDoubleSafe on unparsable input giving a value at or below zero so that "--" shows, are also worth pinning, though I still need to check what they return today. A compile of every module, plus a check that no DecimalUtils references remain, covers the rest.